When a user taps the drawer's update check and the server reports a strictly newer version, nothing appears unless the screen hosting the drawer is the home screen. On any other screen the user is left with no update prompt and no info dialog. The check should show the same update prompt that appears at startup, on whatever screen hosts the drawer. An equal version should still show the info dialog. This matters because the manual check is how users find out that an update exists.

Right now, when `changeLog.getLatestVersionCode() > versionCode`, the handler casts `a` to `HomeActivity` and reaches `fetchViewModel()?.getUpdateMessageAndDisplay(changeLog, true)`. When `a` is not a `HomeActivity`, the safe cast returns null and the branch does nothing. The `else` branch is skipped too, so the tap is ignored without any message. The real problem is that the drawer's update path depends on one activity's view model instead of on a general service.

I don't want to add a view model to every drawer host. I'll mirror what `ExecuteConfigCoroutine` does at startup. I widen the cast to `AppCompatActivity`, get `UpdateChecker.UpdateServices` through `AppGlobals.entryPoint` using the application context, and build an `UpdatePromptCallback` from a fresh `UpdateChecker(act)`, the activity, the service and the same `changeLog`. Then I run `UpdatePromptFetchContinuation` with the service's dialog helper inside `withContext(Dispatchers.IO)`, so the fetch runs off the main thread. I still need to confirm that the callback moves back to the main thread before it shows the sheet. I also need to check that the `AppGlobals` import resolves to the project's entry-point accessor, because its package looks unclear. The strictly-greater comparison and the `showInfoDialog()` fallback stay as they are. A host that is not an `AppCompatActivity` still gets nothing, which is acceptable for now.

A test should open the drawer on a non-home screen with a newer `latestVersionCode` and assert that an `UpdateMessageBottomSheet` is shown. A second test should check that an equal version still brings up the info dialog and no sheet.